The shooter enemy code is hard to follow because its parameter names do not say what they hold. The constructor's last three images have generic numbered names even though callers pass a shadow, a small pop and a big pop. The layer-choosing flag on the per-frame update is called "disabled". The collision helper's flag is called "goLeft", yet it carries the auto-aim setting. I want names that match their meaning, with no change in behaviour, so the drawing and collision rules can be read and maintained with confidence.

Right now the Shooter constructor names its last three image parameters sprite4, sprite5 and sprite6. BloonSpawner passes shadow, smallPop and bigPop into exactly those slots. The update method takes a boolean called disabled, but it disables nothing. It picks a side: when it is true, the shooter counts as on the requested layer if posY + height is greater than GameLogic.playerY + GameLogic.frameHeight, which means the shooter sits in front of the player. The doc comment already says the true and false tests are exact complements. checkCollision is worse. Its flag is named goLeft, and the Javadoc has to explain that "goLeft receives autoAim". That sentence works around a bad name.

I am fixing the names instead of adding more comments. The parameters become shadow, smallPop and bigPop in the constructor, inFront in update and autoAim in checkCollision. I am also dropping the apologetic sentence from the checkCollision doc, keeping the part that describes the two collision windows. The renames run through the callers as well. BloonSpawner's whip and whipTwo become autoAim and bossAutoAim, its trial becomes bossAlt, and elephant and head become smallGoods and bigGoods. GameLogic and MainCanvas.drawFrame get the same kind of cleanup, so a value keeps one name from where it is created to where it is used.

Since only names change, the real risk is a use inside a method body that I miss. I also need to check whether Shooter already has a field called autoAim, shadow, smallPop or bigPop. If it does, the new parameter hides that field inside the method. That is probably harmless because they carry the same value, but I want to confirm it. For tests, behaviour should stay exactly the same. A test should pin down that update(true) draws only when the shooter's bottom edge is below the player's bottom edge, and that calling update once with true and once with false draws the shooter exactly once per frame.